The forced-offline dialog still calls a separate preparation step for the home route before opening home and then login. That step appears to be going away, and the flow should work without it. Home must still open beneath login, and the dialog must still close only after both routes start.

In ClickDispatcher2, case 9 casts the target to ForcedOfflineDialog and builds a RouteRequest(6, "HOME_ACTIVITY", null). It passes that request to RouteHelper.prepare, then calls navigate on it, then navigates a new RouteRequest(6, "LOGIN_ACTIVITY", null), and finally closes the dialog with d.b(). The prepare call is the only use of RouteHelper here, so I can drop the import along with the call. I still need to check whether navigate() now does whatever prepare used to do, probably as part of the wider routing change in other files. Otherwise home could open in a different state.

The order stays the same: home is navigated first, then login, then d.b(). The comment has to lose its mention of preparing home, while keeping the point that login sits on top of home. A test should check that, after a tap on this dialog, home starts before login, login ends up on top, and the dialog is dismissed only after both navigations.